GisbSender is hard to read because its two private fields have names that say nothing. The engine it delegates to is called `cl`, and the listener it forwards events to is called `_cvbinding`. Anyone tracing a `fire*` callback or a config call has to stop and work out what these names refer to. I want them renamed so they describe what they hold, in line with the same cleanup in As2Sender and other classes. The class's public behaviour must not change: construction, config calls and event forwarding should work exactly as they do now.

GisbSender is a thin wrapper. Its constructor stores the caller's listener in `_cvbinding`. It then builds a `GisbSenderEngine` into `cl`, passing itself and either the given event source or itself. With `initializing` set to true, it applies a long run of defaults, including protocol version "1.6", a 60 timeout, the receipt options string and the product info string. It then clears `initializing`. `setConfig`, `setOptionEx` and `getConfig` wrap `cl.applyConfig` or `cl.getConfig` and rethrow `EngineException` as `EngineRuntimeException`. The eight `fire*` methods each check `_cvbinding` for null and forward to the matching `on*` callback. Nothing is functionally wrong. The problem is that `cl` and `_cvbinding` hide what they are: one is the engine, the other is the listener.

The fix is a plain rename of the two private fields: `cl` becomes `engine` and `_cvbinding` becomes `listener`. These names match the types `GisbSenderEngine` and `GisbSenderListener`. They also match the constructor's own parameter name, `listener`, and the wording of the class doc, which talks about "no listener is set". As2Sender gets the identical rename, so the sender wrappers stay parallel and can be read side by side. I considered names closer to the types, such as `senderEngine`, or keeping a leading underscore. The shorter names are enough because each class holds exactly one engine and one listener.

One point needs care. Once the field is called `listener`, the constructor parameter of the same name shadows it. The assignment must stay qualified as `this.listener = listener`, or it would assign the parameter to itself and leave the field null. That would silently turn every event into a no-op. Everywhere else I keep the existing `this.` prefix on both fields, as the current code already does. This keeps the `fire*` bodies unambiguous, even though the shadowing only exists in the constructor.

Because both fields are private, no other class should refer to them by name. I probably still need to search the project for reflection or serialization that reads fields by string name, which would break silently. The call order stays exactly the same: the defaults are still applied between `initializing = true` and `initializing = false`, and the exception handling is unchanged. The default strings and values are not touched. This is strictly a naming change, so I will not reorder calls or change semantics while I am in the file.

The rename also has to be complete within the class. That means every `this.cl.` setter call, the three config methods, the `initializing` flag writes, and all eight forwarding methods, including `fireSigned` with its `boolean[] accept` out-parameter and `fireBlock`. If one use is missed, the build fails, so the compiler catches that case. The shadowing mistake in the constructor is the only error the compiler would not catch.

Tests should pin down that behaviour is unchanged. A listener passed to the constructor must receive each `fire*` call with the same arguments. For `fireSigned`, a change the listener makes to `accept` must still be visible to the caller. Firing with no listener must do nothing and throw nothing. `setConfig` and `getConfig` should still reach the engine, and engine failures should still surface as `EngineRuntimeException`. The listener-forwarding test is the one that guards against the shadowing mistake.